In the push receiver's onReceive, the Bundle pulled from the incoming intent is named devicesIntent, which makes it read like an Intent and hides that it holds the broadcast's extras. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

onReceive calls intent.getExtras() and stores the result in a local called devicesIntent. It reads "action" from it with getInt, then in case 10001 reads "payload" with getByteArray, and in case 10002 reads "clientid" with getString. The name suggests a second Intent sitting next to the real intent parameter, which is confusing when someone reads the switch branches. Calling it extras matches the getter it comes from and the usual Android term. I don't want to go further and read each key inline through intent.getXxxExtra, because that would change every access point for no gain.

This is a pure rename. The keys, the switch on 10001 and 10002, and the logging all stay the same. I have to change every use inside the method so none is left pointing at the old name, and the compiler will catch any I miss. A missing extras Bundle would still throw on getInt, exactly as it does today. No new test is needed beyond confirming that the payload and clientid handling behave as before.